The dispatcher's font case still uses the old font API. It reads the request's weight as FontWeight and calls fontCache.resolve, but the font cache and typeface request now use a different weight type and lookup method. The case has to use the updated API so the code compiles and still resolves the font.

In case 4 of ActionDispatcher4, the callback is cast to FontCache and the argument to TypefaceRequest. The code reads fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey from the request. It builds a new TypefaceRequest with the first field set to null and returns the `.value` of fontCache.resolve on that request. The font code around it has been reworked: the request's weight field is now of type FontWeightValue, and the cache lookup is probably called getOrLoadFont. With those changes, the local's declared type and the method call no longer line up.

The fix is small. I change the local's type to FontWeightValue and call getOrLoadFont in place of resolve. The null first field, the other copied fields and the `.value` access all stay as they are. I still need to check that TypefaceRequest's constructor takes FontWeightValue in the second position and that getOrLoadFont returns something with `.value`. I should also look for any other callers of resolve. A test should confirm that a request passed through this case gives back the same typeface value as a direct cache lookup made with a null first field.